When the player looks straight up or straight down, the cap ability's horizontal direction becomes NaN, and movX and movZ receive that NaN. The ability should still push the player along the horizontal facing direction in that case instead of storing invalid values.

Today xdir and zdir come from the look vector's x and z parts (f_82479_, f_82481_), each divided by the length of that pair. When the player looks vertically, both parts are zero and each division yields NaN. That NaN is what movX and movZ receive. The normalization itself is fine for every other angle, so I only want a fallback when it fails. I don't want to add a small epsilon to the divisor, because that would give a zero vector, not a direction.

The yaw from m_146908_ still carries the horizontal facing even when the look vector has no horizontal part. So when either xdir or zdir is NaN, I rebuild them as minus the sine and the cosine of the yaw in radians. This also gives a unit vector, which keeps the result consistent with the normal path. The comment above the zdir calculation needs updating to say this. A test should pin down that at pitch ±90 the stored movX and movZ are finite and match the yaw direction. It should also check that normal angles behave as before.